Posting a trend uses the wrong user fields, which causes two problems. The "upload an avatar and pick a name first" gate checks unrelated profile fields, so it blocks or lets through the wrong users. The draft sends the poster ID and text in the wrong fields, so they arrive mislabeled. Both the check and the draft should use the real avatar, nickname, user ID, message and photo fields.

In the send handler, the gate that shows the "请先上传头像并取个好名字" alert reads `hobbies`, `introduction` and `phone`. The trend draft is built the same way: `age` holds the uid, `nickname` holds the text and `avatarUrl` holds the local image path. Elsewhere the same data is getting real names. The avatar pair becomes `newAvatar`/`avatar`, the display name becomes `nickname`, and `TrendAdapter` now reads `msg` and `userId`. So this screen has to follow, or posted trends won't round-trip into the list.

The gate keeps its shape. It passes if either avatar is set (pending or approved) and the nickname is non-empty; the avatar part is the same rule MyInfoHandler and MyPhotoAct use. The draft gets `userId`, `msg` and `photo`, and `photo` is still only set when the file exists. TrendUploadThread probably serializes the old fields and needs a look too. A test should cover four cases. A user with only `newAvatar` plus a nickname passes. A user with no nickname gets the alert. A null user gets the alert. The draft carries uid and content in `userId` and `msg`.